The title and URL arrays in UnlockRecyclerActivity carry meaningless numbered names like array3 and url3. That makes it hard to tell which category each one holds. They should get descriptive names, and the unlock test that reads the Verizon URL must keep working.

UnlockRecyclerActivity keeps four pairs of parallel arrays: array1 to array4 for labels and url1 to url4 for links. A comment notes that each label array must match its URL array in length, because UnlockPhoneAdapter may index one by the other. The numbered names say nothing about which category is which. The contents show the pairs are software tools, reset tricks, SIM unlocks and network unlocks, so I am renaming them along those lines, for example simTitles and simUrls. I am only renaming, not restructuring into objects, so the adapter contract and lengths stay as they are.

Because the fields are package-visible, the unlock test reads sim.url3[2] directly to check the Verizon page loads in WbVewUnlockphoneActivity's web view. It has to switch to sim.simUrls[2]. The test still pins down that the "Verizon Phone Unlock" entry opens the right URL. Any other references to the old names, probably in the adapter wiring inside the activity, still need a look.